The shake-to-listen test calls the app's sensor callback directly. That skips the real path by which the accelerometer reaches the app, so a broken sensor registration would still pass. The test should shake the device the way the system does, so that it proves shaking starts listening.

Right now threeShakesStartListening takes App.getInstance() and calls onSensorChanged with the old SENSOR_ACCELEROMETER integer and alternating ±20 readings. That is the deprecated direct callback. It never checks that the app registered a listener with the SensorManager, or that it registered for the right sensor type. Robolectric's shadow SensorManager can deliver a SensorEvent to whatever listeners are registered. So I'll get the default TYPE_ACCELEROMETER sensor and, on each loop pass, send an event built with SensorEventBuilder carrying the same swing values. I keep the existing sleep between shakes and the settle afterwards. If the app doesn't register, no listener gets the event and the test fails. That is exactly what it should pin down.

This has a prerequisite. getDefaultSensor probably returns null unless the shadow device has an accelerometer. So the shared device setup in unlock has to add one with ShadowSensor, and its doc should say the device has an accelerometer. Other setup may need a look too. If listener registration depends on something the device grants or provides, that could fail quietly as well.